Ad callback code uses vague, meaningless names such as `s` for error messages and details, plus some oddly capitalised parameters elsewhere. This makes the error-reporting paths hard to read and review. Rename these locals and parameters descriptively, without changing any behaviour, logging or reported values.

In the reward video listener's `onError`, the formatted error string is held in a local called `s`. It is built from `code`, `positionId` and `message`, passed to `adReportInteraction.onAdErr` and logged with `Log.e`. Nothing is wrong with the logic. The name says nothing, and the same `s` habit runs through the other ad wrappers' `onAdError`, `onNoAD`, `reqError` and `onFail` callbacks. I rename this local to `detail`. That name is already used for a wrapped message in the native express no-fill handler, so the report string reads the same way everywhere. Raw SDK messages become `msg`.

This is a pure rename. The format string, its arguments, the report call and the log call stay exactly as they are. I don't touch the later 20001 handling. Since the variable is local, nothing outside the method changes. No new test is needed beyond confirming the module still compiles and that the reported text is unchanged.